Several shared fields have names that say nothing about what they hold. GameCanvas.blankText actually holds the name of the resource pack that is loaded now. GameContext2.tickCount and stageIndex hold the map's horizontal and vertical pan position. TileMap's state flag and getWidth() are about scrolling, not state or width. Rename them after what they do, so that the pack and pan logic can be read and kept up without tracing every use. Behaviour must not change.

Today blankText starts as " ". ScriptRunner.loadPackage compares it with the requested pack name and skips the reload when they match, then writes the new name into it. The reset path in GameCanvas puts it back to " ", so the next load is forced. It is plainly the current pack, and I'll call it currentPack. In case 11 of the canvas loop, offsetX and offsetY step toward 0 by scrollStep, and the same step is applied to tickCount and stageIndex. TileMap.drawBack reads those two as the x and y of the tile map. So they are the map pan coordinates, mapX and mapY, and the comment in case 11 should name them too. The rename keeps the odd edge case that an offset only reaches 0 when it is a multiple of scrollStep; I only touch names and comments. For the same reason currentPack keeps its " " sentinel and its odd new String(" ") initializer.

These are public statics, so every reader has to move with them: ScriptRunner's loadPackage and loadScene, TileMap, and the tests that assert on the pack name and the pan position. On TileMap, state becomes scrollEnabled and getWidth becomes getScrollY, which reaches Boss2 and MapSpriteManager. There, ExtraSprite's offsetX/offsetY reuse also becomes layer/animation. The existing tests should still pass with only the names changed: "/co.pak" after a pack load, mapY at -160 after the pan, and the scroll position held at 318 when scrolling is disabled.